Two small bugs in the cache directory helper need fixing. For a URL where the last path segment has no extension but an earlier part has a dot, such as a host name, the file suffix comes out as a long fragment of the URL instead of the ".mp3" default. Separately, the file transfer routine can leave file streams open when opening or closing one of them fails. Cached files should get sensible suffixes, and transfers should not leak handles.

getFileSuffix takes everything from the last "." to the end of the URL. The comment assumes that when there is no dot, the -1 index makes substring throw and the ".mp3" default survives. But any URL with a dot in the host or an earlier directory and none in the final segment is a problem. The last dot is then inside the path, and the "suffix" becomes something like ".com/stream/abc". I only want to accept the dot when its index is greater than the index of the last "/". That one comparison also covers the no-dot case, because -1 is not greater than the slash index. Null input still throws and is caught, so the default stays. A test should check a URL with a dotted host and an extensionless file name and expect ".mp3". It should also check that ".jpg" still comes back for a normal image URL.

In the transfer method, if constructing the FileOutputStream for newFile throws, the already-open bis is never closed. I wrap that construction and close bis before rethrowing. In the finally block, bos.close() can throw before bis.close() runs. I put bis.close() in its own nested finally so it always runs. bos's close exception then propagates instead of being swallowed, and bis's close exception is swallowed.